RemoteProxy is hard to read because its locals and parameters carry meaningless names. The transaction code is called `i`, and both the request and reply parcels are called `obtain`. In transactAndRead, this makes it easy to mix up which parcel is the caller's data and which is the reply. Rename them so each name says what the value is. Behaviour stays exactly the same.

Right now obtainTokenParcel builds a parcel named `obtain`, writes the interface token and returns it. transactAndRead takes `int i` and a `parcel`, obtains another parcel also named `obtain`, and uses it as the reply. It passes that to binder.transact with flags 0, calls readException on it, and recycles both parcels in the finally block. transactOneway passes `i` with a null reply and flag 1. Nothing is wrong with the logic. The trouble is that `obtain` means "data" in one method and "reply" in the next, and `i` hides that it is a transaction code. I rename these to `data`, `reply` and `code`, which match the existing comments. The same kind of cleanup is happening elsewhere, such as KeyedBitmapCache.remove taking `uri` instead of `i`.

This is a rename only. I leave the flag values, the recycle order and the try/finally structure alone. Inlining the flags as named constants would be a separate change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests that transact through this proxy should pass unchanged. A useful check is that the reply still has readException called on it and that both parcels are still recycled when transact throws.